The plugin hand-off callback is called `attachPrilaRen`, and its parameters are named `prilaRen`. The name is unclear to anyone reading or implementing the plugin host contract. It should be called `attachPluginRouter`, with matching parameter names, so callers and implementers can see that it hands over the plugin router.

In this interactor, `onActivate` calls `listener.attachPrilaRen(requireRouter())` in three places. It calls it directly when `deviceRepository.isBelowMigrationVersion()` is true. Otherwise it calls it from both the `onComplete` and `onError` branches of the migration subscription. The comments already speak of attaching "the plugin router", so the method name is the only thing out of step. The simplest fix is to rename the method on `PluginHost` itself to `attachPluginRouter`. Keeping the old name as a forwarding alias would leave the unclear name in the contract, and `PluginHost` already has an `onAuthenticationSucceeded` alias that would then need updating anyway.

Because this is an interface rename, every implementer and caller has to move together. That includes `PluginRegistry`, `ListPluginViewStateStore`, the search interactors, and the many listeners that call it. Other implementers may exist and still need a look. Here the change is only at the call sites, and the control flow stays the same: the router is still attached on both success and error. A test should check that the router is attached in all three paths.